The view-type adapter's list of view types drifts out of step with its data. Inserting a batch that contains equal items puts all their types at the first one's offset, and removing several items at once deletes the wrong type entries. Afterwards the adapter reports the wrong view type for rows, so the list renders incorrectly. Types should stay aligned with the data after batch inserts and removals.

In insertItems, each item's slot in viewTypes is computed as dataList.indexOf(it) + position. indexOf returns the first match, so equal items in the batch all land at the first one's offset. Their types end up stacked in the wrong order relative to the data. The batch's own loop index is the actual offset of each item, so I iterate with forEachIndexed and use index + position. viewTypes still has to be updated before super, as the existing comment says.

removeItems has a different problem. It looks up each item's index in this.dataList, which super has not changed yet, and then calls removeAt right away. Every removal shifts the later entries in viewTypes while this.dataList stays the same. As a result, any index that lies after an earlier removed one points one slot too far per such earlier removal. To fix this, I first map every item to its index, then remove those indices in descending order so that earlier removals cannot shift entries that are still to be removed. The lookup itself stays on indexOf against this.dataList.

Tests should pin down two cases. First, insert a batch with duplicate items at a nonzero position and check getItemViewType for every row. Second, remove several non-adjacent items of different types and check that the remaining rows report their own types.